On Android 13 and newer, the location lookups never answer when the geocoder backend fails, for example with no network. The comment says failures become a null result so the caller always gets one answer. But on API 33+ the asynchronous geocoder reports errors through a separate error callback, and nothing listens for it. A failed address search then leaves the map screen stuck in its loading state and the pin never settles. A failed search, name lookup or reverse lookup should still produce exactly one answer: null, or an empty list for multi-result searches.

Today, on TIRAMISU and above, each of the three lookups passes a trailing lambda to getFromLocationName or getFromLocation. That lambda only becomes onGeocode of Geocoder.GeocodeListener. The interface also has onError, and when the backend fails it calls that instead of onGeocode and throws nothing. The surrounding try only turns thrown exceptions into null, so in that case the result callback is never called. Below API 33 the blocking overloads throw on failure, so the existing try already covers them.

The fix I want is to replace each lambda with an explicit object implementing GeocodeListener. I keep the onGeocode bodies as they are and add an onError that sends the same value a failure already gets elsewhere. The single-match name lookup and the reverse lookup send null, and the multi-result search sends emptyList(). I considered catching something around the call, but that cannot work because no exception is thrown. Overriding onError is the only way to learn about the failure. The try stays for the exceptions that can still be thrown synchronously. I'll reword the comment to mention listener errors as well as exceptions. I need Address in scope for the MutableList<Address> parameter, so that import needs checking. The ordering matters here: each path still calls result exactly once.

For the test, the Robolectric TestGeocoder shadow needs a switchable error that calls listener.onError on the name-search path. A test in MapViewModelTest should set it, run vm.search, and wait on the main looper until isLoading is false. It then asserts that loading ended and the pin stays at LocationHelper.DEFAULT_LOCATION. The test must reset the error afterwards so it doesn't leak into other tests. The reverse-lookup shadow could probably get the same error switch later.